The idioms detail screen extends an unclear class, e_2, and calls the unclear action-bar method a(""). That makes the code hard to read and keep in step with the other screens. The screen should use the standard appcompat activity base and the named title call, with no change in behaviour.

Right now IdiomsDetailActivity imports androidx.appcompat.app.e_2 and extends it. In setToolbar it calls getSupportActionBar().a("") right after setSupportActionBar(toolbar). The visible heading then comes from the txt_titel TextView, which gets "Idioms List". Neither name says what it is. The toolbar and options-menu code only make sense if the base is AppCompatActivity and a("") clears the action-bar title. I'm changing the sibling screens (IdiomsListActivity, FavouritListActivity, AdsActivity, the main activity) the same way, so this file has to match.

The fix is to import and extend AppCompatActivity and to call setTitle(""). I'm not renaming or wrapping e_2 locally, because a shared, readable base is the point of this work. Emptying the title still matters, since without it the default label would show beside txt_titel. A check should confirm the screen opens with the "groupid" and "title" extras, shows "Idioms List" and no default title, and that the back icon, list and banner ads behave as before.